The Void Angler should no longer have a jaw that hangs open while it charges. The model should stop depending on a jaw part, because a lookup of a part that the layer no longer defines makes building the model fail. The tail sway must stay as it is: faster while the angler is charging.

Right now the constructor fetches "jaw" and "tail" as children of "body". In the setup-anim method, a local charging flag picks the tail's sine speed, 0.6F while charging and 0.2F otherwise, with amplitude 0.4F. The same flag sets the jaw's f_104203_ rotation to 0.5F while charging and 0.0F otherwise. The constructor comment warns that part names must match those in createBodyLayer or the lookup fails. So once the jaw child is dropped from the layer, which is probably part of this same change, the jaw lookup has to go too. Keeping it guarded is pointless when nothing would be drawn.

I remove the jaw field, its lookup and its rotation. That leaves only the tail using the charging state, so I inline entity.isCharging() into the speed choice and update the comment to say the sway runs three times as fast while charging. I still need to check that createBodyLayer no longer declares the jaw, and that nothing else, such as textures or UVs, expects it. A test should show that the model builds from its layer without error, and that the tail's yaw follows the sine at the 0.6F rate while charging and the 0.2F rate otherwise.